The analytics database helpers have one-letter names such as g, a and e, so callers like the task runnables say nothing about what they do. Give them names that describe their effect, deleting an event row versus marking it sent, so the dispatch code reads correctly and is safer to maintain.

DatabaseTask.run switches on kind. Kind 0 calls CFAnalyticsDatabase.g, which deletes the row in events whose id matches and reports whether any row went. Every other kind falls through to CFAnalyticsDatabase.a, which sets sent to 1 on that row and reports whether a row changed. Nothing at the call site shows that one path destroys data and the other only flags it. I am renaming them deleteEventRow and markEventRowSent. I am not replacing kind with an enum or splitting the class, because the switch's behaviour should stay as it is and this is only a naming pass. The comment keeps the point that any unexpected kind, not only 1, runs the mark-sent path, now stated with the new names.

The same pass renames e to recordException and CFAnalyticsService.d to storeEvent, so AnalyticsTask has to change with it. Any other callers of the old names still need a look, since the old names will no longer compile. Behaviour stays the same, so a test should check that kind 0 removes the row and answers true, that kind 1 and any other value set sent without deleting the row, and that a missing id answers false in both cases.